The city number "130" is hard-coded as a string literal in many requests and analytics calls across the app, including the user-behaviour report and the parameters in this fragment. Pointing the app at another city means hunting down every copy. One shared value is wanted so it changes in one place.

Right now this fragment passes the literal "130" twice. The first is the city argument to CNMLManager.doUserBehaviorRequest in the confirm handler, next to the loginname. The second is the "cityNo" entry in the JSON that Utility.jsonToStr turns into the URL. The same literal is repeated in the other fragments and activities, in MainActivity's initCNML call and in AdvManager. That is the real problem: nothing ties these copies together, so a partial edit would send mixed city codes. I'll keep the number in FusionCode, which already holds shared request values like PAGE_SIZE, rather than in Constant, which holds session values like USERNAME.

The constant has to stay a String equal to "130". It goes to doUserBehaviorRequest as a String and into JSON, where a number would serialize without quotes and probably change what the server receives. This file needs the FusionCode import, and every other caller switches over at the same time. A check should confirm the request URL and the behaviour-report arguments still carry "130".